The private-message journey test (J23) walks from the message centre's likes to a liker's home page and then into a chat, but it never tries reporting the liker's album picture. That leaves the photo report flow (J21) untested end to end. We want the journey to open the liker's album tab, open their served picture, report it with two reasons ticked, and confirm that the server receives those reasons as their readable words ("广告骚扰,侮辱谩骂"), not as codes or indices. Only after that should the test carry on to the chat as it does today.

Today the test taps a liker's avatar in the message centre and waits for FZPersonHomeActivity to load the served member ("雪球配音员" after /member/index). It then scrolls to layout_action_msg and goes on to the chat and the conversation list. It never touches the home page's tabs, so the album picture viewer and ReportActivity sit outside any journey. A regression in how report reasons are joined and posted would go unnoticed.

Putting the report step inside this journey, between the home page loading and the message button, reuses the signed-in user and the served liker instead of building a separate setup. The path is: tap the fourth tab (index 3) of the TabLayout R.id.tabs, wait for img_photo to appear, and tap it to open AlbumPictureViewActivity. Robolectric draws no frames, so the ViewPager's smooth scroll to that page never finishes by itself. I idle the main looper for a second and call computeScroll on R.id.viewpager so the page really sits in place before scrolledTo and the tap. Otherwise the tap could land on a view that is still offscreen.

The picture activity probably only offers reporting once it knows the day's allowance from integral/getUserIntegral, which the test server gives as report 3. So before tapping the toolbar's right icon I wait until the private field reportCount is non-zero. Reading it through ReflectionHelpers avoids changing production code just to expose it. The menu is a popup window, so I find tv_report through the shadow application's latest popup window.

In ReportActivity I tick reportCbAdHarass and reportCbInsult, tap reportTvSend, and wait for /basic/reportPhoto to reach the server. The key assertion is that its "report" parameter equals "广告骚扰,侮辱谩骂": both reasons, in checkbox order, joined by a plain comma, in their words. That pins down both which reasons go out and how they are written.

Afterwards I finish the report and picture activities so the home page is on top again and the rest of the journey runs unchanged. I also update the class comment to describe the added leg and mention J21. The new imports are TabLayout, ReflectionHelpers, AlbumPictureViewActivity and ReportActivity. The fake server probably needs to answer /basic/reportPhoto and the integral and album endpoints already. That still needs a check, but no other code file is meant to change.